TopicListFragment no longer compiles against the data module's current API. The event bus it imports has moved, the bus's subscribe call has a new name, and TopicPresenter's list-loaded and collect callbacks are now assigned as properties instead of set through setters. The fragment should build again and keep refreshing and adding topics as before.

Right now the fragment imports EventBus from the old event package and calls observe to get a stream of TOPIC_CHANGED strings. It also wires up the presenter through setOnTopicListLoaded and setOnCollectText. In the other callers that are being moved to the new API, such as the found-list container and TopicPresenter itself, the bus is EventBus in the bus package and is reached through EventBus.getInstance().register(key, type). The presenter's callbacks also look like plain properties whose no-op defaults are already set. So the fragment's calls are stale.

I'll change the import, switch observe to register with the same key and type, and assign onTopicListLoaded and onCollectText directly. The bodies stay as they are: onDataLoaded(it), and the cateId == typeId check before adapter.addTopic. The compose with bindUntilEvent(DESTROY) is kept, so the subscription's lifetime doesn't change. I should still check whether register needs a matching unregister somewhere in this fragment. The container already unregisters in onDetachedFromWindow. A test should confirm that a TOPIC_CHANGED post still refreshes the adapter and that a collect event for a different cateId is ignored.